Across the codebase, nullability annotations and support-library collection types are referenced through short, cryptic names such as `ag` and `r`, along with single-letter methods like `a`, `b`, `e` and `g`. These do not match the documented support-library API. That makes the code hard to read and review, and it may not build against the real library. Every reference should use the proper public names, with no change in behaviour.

Today `ModelFactory` caches one `ChatCacheModel` per model type in a sparse int-keyed map, declared as `r`. The key is the hash of the class's simple name. It looks up with `a(key)`, stores with `b(key, model)`, and marks `getModel` with `@ag`. What these names mean is unclear, but their use matches `SparseArrayCompat` and `Nullable`. So I'll switch to `android.support.annotation.Nullable` and `android.support.v4.util.SparseArrayCompat`, and use `get` and `put` in their place.

I'm keeping this a pure rename. The simple-name hash collision, the swallowed reflection exceptions, and the raw `new SparseArrayCompat()` all stay as they are, since changing them would mix behaviour changes into a rename. The same mapping has to be applied everywhere. In `DaoFactory` that is `b()` to `size()`, `e(i)` to `keyAt(i)`, and `g(key)` to `indexOfKey(key)`, and each of those calls needs care, because `b` means `put` with two arguments and `size` with none. Many other files carry only the `@ag` to `@Nullable` swap on parameters, fields and return values. A test should check that `getModel` returns the same instance on repeat calls. It should also check that `getDao` still throws for unregistered types and that `getDaoTypes` keeps its key-sorted order.